The dynamic details screen still sends logged-out users to the old login screen when they try to comment, collect a post or follow its author, while other parts of the app, such as the preempt and friend live list screens, are moving to the newer v2 login screen. Users should get the same login flow wherever they are asked to sign in. Video playback here also calls the app manager's proxy lookup through a one-letter method name, which is hard to read. It should use the manager's clearly named proxy URL method, and playback behaviour should not change.

Right now DynamicDetailsActivity checks ZYSPrefs.common().getString("token") in three places. These are the comment submit path, the collect case and the page_attention (follow) case. When the token is empty it starts LoginActivity from the old mvp login package. The same check-then-redirect pattern is being switched to ZYLoginActivity in PreemptFragment and both FriendLiveListFragment variants. So this screen is one more caller that has to move, or users would land on two different login flows depending on where they tapped. For video posts, the activity passes imgUrls through MainApplication.getManager(this).j(...) and hands the result to mJzVideo.setUp. The variable name proxyUrl makes clear that this returns the proxied playback address.

The fix is a straight swap. The import and the three startActivity intents move to ZYLoginActivity, and the branch conditions stay exactly as they are. The comment, collect and follow calls to the presenter remain untouched in the logged-in branches. I'm not adding a shared "require login" helper here. The sibling screens keep their inline checks, and folding them together is a separate cleanup. For the proxy call, I'll switch to the manager's getProxyUrl. I still need to confirm that the manager class exposes it with the same signature and semantics as j, because the cover-frame extraction right after it depends on getting the same address. Other callers of j and of LoginActivity elsewhere in the project still need a look before the old class can go.

Tests should pin down three things. With an empty token, each of the three actions launches ZYLoginActivity and makes no presenter call. With a token present, the presenter methods run with unchanged arguments. A video post with a non-empty imgUrls still sets up the player with the proxied URL.